Several local variables carry names that misstate what they hold. In the download scanner, the value from the video-type lookup is called a "suffix" though it is used as a video type. This misleads anyone reading the code. Names should match their contents, with behaviour left unchanged.

In DownCenterManager, the loop over downloaded files calls FileUtils2.getVideoType(name). It stores the result in videoSuffix, checks it with VideoTypeChecker.isPlayable, and passes it to info.setVideoType. Everything around the value treats it as a video type. Only the variable name says "suffix", which suggests a raw file extension instead. I want the name to match the getter and setter it sits between, so I'll call it videoType. I'm not changing the method called or the logic, because the behaviour is correct and only the naming misleads.

The same cleanup applies elsewhere. In FileListActivity, file names are held in variables named like chapter titles. In MainActivity, showNotice takes parameters called force_open and importCount that don't fit their role. A pure rename shouldn't change behaviour, so the check is that the project compiles. Existing tests for local video listing should still pass without edits, because no logic changes.